After removing the profile photo, the server clears it, but the My Account header still shows the old photo until the session is refreshed. The header should fall back to the placeholder as soon as the removal is confirmed, just as it updates after an upload.

Today the removal request in ProfileFragment sends its reply to ProfileSuccessListener. That listener updates the profile screen, but nothing clears the photo Kernel holds for the session. The upload path does update Kernel, so removal is the only case where the header goes stale. I plan a small listener that extends ProfileSuccessListener and calls Kernel.getInstance().setPhotoUrl("") only when the reply has no error, then defers to the parent. This keeps a failed removal from blanking the header. It is also cheaper than re-fetching the account, and it avoids clearing the photo before the server confirms.

The r8RemovePhoto test has to prove this. It stores a photo on me's account, and I add signInAgain() before opening the profile. Kernel probably only learns the photo URL at authorize, so without it Kernel's avatar would already be empty and the new check would pass for nothing. After the reset and settle, the test keeps its existing checks that the server-side URLs are empty. It also asserts that Kernel.getInstance().getAvatarUrl() is "".